The BLE and service helpers are being reshaped into idiomatic Kotlin: parameterless accessors such as the heart-rate belt service lookup and the sporting flag become properties. GPSDataFilter still calls them in the old function style, so it no longer builds. It needs to follow the reshaped API. The filter's pass/fail behaviour during exercise should not change, and the project should build again.

GPSDataFilter reaches the belt through getHeartRateBeltBleService() on the peripheral from toBlePeripheral(). It subscribes to the belt's sport stream and calls readData() when the third value of the sport triple is above zero. In pass() it checks sportsInfoItem.isSporting() together with the current exercise type being 1 or 3. Those accessor names are changing across the project: the belt service becomes a property, and the same rename shows up in other call sites, such as electric, rriObservable and ex_age. The sporting flag also becomes a property, isSporting. The sport stream goes the opposite way, so in this file it becomes getSportObservable(). I only follow the names the reworked declarations expose. The logic stays as it is.

One detail to check is the "?: return" after the belt service lookup. Another call site uses the property with no null handling, so the elvis is probably redundant now. Keeping it does no harm, and it leaves the early exit in setup() unchanged. The other files that call these helpers need the same rename. A test should confirm that pass() still returns isPass only while sporting with exercise type 1 or 3, and true in every other case.